The customer order input screen crashes when an order line refers to goods not in the freshly downloaded goods list. This happens when the goods download failed and the pages were filled from the stored goods table. Such lines should still show their name, price and image, found in the stored goods, instead of bringing the screen down.

Today getGoods walks allGoods, compares each goods id as a string against the line's goods_id, and returns null when nothing matches. The row binding calls g.getImg() and g.getGoods_name() right away, so a miss becomes a NullPointerException. allGoods holds only what was downloaded. When the download fails, the pages are read from the stored goods table, and the user can add lines for goods that allGoods never sees. Guarding the row against null would only show an empty row. The data already sits in the stored table, so I ask the goods DAO from the dao session last, with load(Long.valueOf(id)).

I keep allGoods first so downloaded data still wins. Long.valueOf throws on a non-numeric goods_id. load can still return null if the goods is in neither place, and that case still needs a look. A test should open the input screen with the download failing and goods only in the stored table, add such a line, and check that the row's name and price come from the stored goods.